Every time the bookmark list reloads, the bookmark screen attaches another scroll listener to its list, and the old ones stay attached. After several reloads, each scroll triggers the same handling several times and the stale listeners are kept alive. The screen should have only one active scroll listener at a time, however often the list reloads.

In the block that runs when bookmarks load, BookmarkFragment sets the adapter, hands it the list, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That block runs again on each reload, since the list is replaced on every load. Nothing ever removes the earlier listeners, so they pile up on binding.recyclerView. Each onScrolled call then runs once per stacked listener.

I want to hold the current listener in a field, initially null. Before creating a new one, I remove the old one if it exists, then create the new listener, store it, and add it. Building the listener only once would mean it keeps whatever it captured from the first load, so I prefer to replace it and keep its body as it is. The null check covers the first load. I should still check whether the binding is recreated when the view is destroyed. If it is, the field could refer to a listener on a RecyclerView that no longer exists, and it should probably be cleared at that point. A test should reload the bookmarks several times and then confirm that one scroll causes the scroll handling to run exactly once.